The map location picker has three problems. It crashes when a POI search comes back with an empty result list. It makes a new geocoder every time the map position is reverse-geocoded. It never releases the POI search or geocoder objects when the screen's view model goes away. I want empty results handled without a crash, one geocoder reused across lookups, and both search objects cleaned up when the screen is closed, so that native map resources don't leak.

Right now the POI result callback checks only that `getAllPoi()` is non-null. It then logs `get(0)` without any further check, so an empty list throws. I'll keep posting the list to `poiInfoListLv`, even when it is empty, so observers can clear their UI, and wrap only the debug print in an `isEmpty()` check. `GetGeoCode` calls `GeoCoder.newInstance()` on every call and replaces `mCoder`. The old instance is never destroyed, and nothing destroys `poiSearch` either. Creating the coder only when `mCoder` is null fixes the per-call leak. Re-setting the listener on each call is harmless, since it always refers back to this view model.

For teardown, the natural hook in a ViewModel is `onCleared`. There I'll call `poiSearch.destroy()`, and if `mCoder` exists, destroy it and set it to null. This assumes `poiSearch` is always set up before the view model is cleared. That probably holds, but the constructor or init path still needs a check. A test should cover two things: an empty POI result sets the LiveData without throwing, and two `GetGeoCode` calls reuse the same coder. That may need the geocoder factory mocked.